The presenter for the challenge screen and its view interface use names that do not match what they carry. getMatchDate returns the challenge id from the intent extras, getMatchId, getMatchStatus and getMatchVenue return the sign-up, activity and project ids, showMatchDate actually opens the sign-up flow, and showMatchName shows the refund result. Anyone reading the presenter is misled about which values go to loadData and refundProject. The names should say what the values really are. Behaviour, including argument order, must stay exactly the same.

Right now loadMatchInfo takes a "date" from view.getMatchDate and passes it to challengeModel.loadData. But ChallengeActivity returns challengeId, the "id" extra, from that method. cancelSignUp reads getMatchStatus, getMatchVenue and getMatchId and passes reason, matchId, matchStatus, matchVenue to refundProject. In the activity these return matchInfo.getId(), the first project's id, and matchInfo.getSignUpId(). So the real order is sign-up id, activity id, project id. The verify callback passes getIsSubmit to showMatchDate, and that method builds a sign-up bundle rather than showing a date. The refund success path calls showMatchName with the server message.

I am renaming rather than restructuring. The wrong names are the whole problem, and adding accessors or changing the model signatures would widen the change for no gain. The MatchInfoView interface, ChallengeActivity's overrides and every presenter call site have to be renamed together, or the code won't compile. I also need to update the comments that name the old methods: the interface doc, the presenter's Javadoc on cancelSignUp, the null-response comment, and the activity's note about onNewIntent. Any other implementers of MatchInfoView probably exist and still need checking.

The main risk is swapping the refundProject arguments while renaming. Sign-up id must stay in the first slot after reason, then activity id, then project id. The id must still be read when the request starts, and a null refund response must still skip showRefundResult. A test with a stubbed view and model should check that loadData gets the challenge id, that refundProject gets the three ids in that order, and that a null response makes no view call.